Two Robolectric test classes, ChatChannelTest and ChatScreenTest, each define their own private copy of the same helper. The helper POSTs a JSON body to the test backend's IM endpoint, acting as another user's client, and parses the JSON reply. The two copies are identical. Any fix to one, such as a header, an encoding or error handling, has to be repeated in the other, and new test classes would add a third copy. The wanted outcome is one shared way for tests to make IM calls as another client. Test behaviour should stay exactly as it is today.

Today ChatChannelTest has a private im(op, body) that opens an HttpURLConnection to TestBackend.server.baseUrl() plus "im/" plus op. It sends a POST with a JSON content type, writes body.toString(), and parses the response with JsonParser into a JsonObject. ChatScreenTest holds the same function, with a doc comment saying it makes a call to the IM service as another user's client. The tests use it for "connect", "send", "history" and "blacklist". The bodies carry tokens, conversation types and message payloads.

Both classes already depend on the TabsTestSupport object for post, get and runUntil, so that is the natural home for the helper. I move it there as a public im next to the other HTTP helpers, keep the doc comment, and write the gson types fully qualified to match that file. TabsTestSupport will need URL, HttpURLConnection and JsonParser in scope. It already does URLEncoder work, but I still need to check its imports. A new base class or a separate helper object would be a heavier change for no gain, since the tests already reach for TabsTestSupport. Every call site changes only its receiver: bob's connect and bobSays' send in ChatChannelTest, the combined-message history lookup inside runUntil, and in ChatScreenTest the connect, the send and the local block function.

The function body stays identical, so the semantics do too. A non-2xx reply still throws from inputStream, and no timeouts are added. Once the private copies are gone, the URL, HttpURLConnection and JsonParser imports in the two test files may be unused, and I should look at whether anything else there still needs them. No new test is needed. The existing chat tests must still pass unchanged, and that shows the shared helper behaves like the old private ones: Bob's messages arrive, the blacklist toggles, and the combined message is found in history.